Several local variable names in PostService are unclear or misleading. `posts1` names both the parsed Gson result and the list of collected posts. I want them renamed to say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In PostService, the method that parses the downloaded JSON stores the Gson result in a local called `posts1`. It then hands that to the private `getPosts(Posts posts)`, and inside that method the collection being built is also called `posts1`. The same name means different things, and it sits next to a parameter called `posts` and a field-like `posts` in the caller, so the flow is hard to follow. I'll call the parsed object `parsedPosts` and the accumulating collection `result`. I'm renaming rather than restructuring because the logic is fine. That covers the null-download branch returning an empty list and the `setImages(getImages())` call that rebuilds imagesURLs.

This is purely a rename of locals with no public API change, so no callers need updating. The same cleanup is probably worth doing for the misleading locals in Post, SearchResultDetailActivity and ZoznamAppActivity. Existing tests should pass unchanged. A test could still pin down that a null download yields an empty list and that image URLs are filtered after parsing.